Font setup throughout the UI passes the style to the Font constructor as a bare integer, such as 1 for bold and 0 for plain. Readers have to remember what those numbers mean, and comments like "style 1 is Font.BOLD" exist only to explain them. The style should read as the named Font constant, with the rendering left exactly as it is now.

In SelectablePanel, cbSelect gets a 12-point "Dialog" font and butSpecial a 7-point one, both with style 1. Font.BOLD is 1, so they render bold, but the literal hides that. The same pattern shows up across many panels, including ExamineSetPanel, BoxGame, DisplayN, TxtToolControl and MidiSoundPanel. One dialog also uses 0, which is Font.PLAIN. I replace each literal with the matching constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. The values are the same, so nothing changes on screen. Font is already imported wherever it is constructed, so no imports are needed.

I considered a shared helper or cached Font instances, but that would change structure and object identity for no gain. A direct swap keeps each call site readable in place. The comments that explain style 1 in StartPanel and BoxGame become redundant and could be dropped later. A test could simply check that these components still report a bold font and the same sizes.